In the lottery gift selection list, a gift whose pc is missing or not a number leaves the value label untouched. Because list rows are reused, that row can show a price from a different gift. Such a gift should show an empty value instead.

In convert, LotteryGiftSelectAdapter sets the image and name, then parses gift.pc with Integer.parseInt and writes the value divided by 100 with a "鹅肝" suffix into tv_gift_value. When pc is null or not numeric, parseInt throws. The catch prints the stack trace and does nothing else, so tv_gift_value keeps whatever text it had before. The adapter is a BaseQuickAdapter, so its helpers and views are probably recycled. That means a row with a bad pc can show the value of the gift that used the row before it. The name and image don't have this problem because they are always set.

The simplest fix is to clear the text in the catch block. I could add a separate null check before parsing, but the catch already handles both the null and the non-numeric cases, so writing an empty string there covers every failure. The comment above the try also needs to change from "skips" to "clears". A test should bind a row with pc "1050" and check that it shows "10.5鹅肝". It should then rebind the same holder with a null pc and with a non-numeric pc and check that the value text is empty both times.